When several Robolectric tests run in one process, each test gets its own data directory, but FileProvider keeps serving file URIs against the directories from the first test. Later tests that share or open files break or point at stale paths. Each test should see only its own directories.

Right now TestApp.init() runs Utils.init and MMKV.initialize on the test Application and nothing more. Under Robolectric every test has a fresh data dir. FileProvider, though, caches the path strategy for each authority in its private static sCache and keeps it for the whole process. The first test that asks for a URI fixes the roots. Later tests then resolve files against a directory that no longer belongs to them. Tests like FollowGZHUnlockTest, which now call TestApp.init() in setUp in place of doing their own Utils and cache setup, depend on this shared helper to start clean.

There is no public way to reset that cache. So I clear the map through reflection on the declared sCache field, cast it to MutableMap, and call clear() during init. Putting the fix in the shared init means every test that uses it is covered, with no per-test workaround. The field name comes from the current androidx.core, so a library upgrade could rename it. A test should check that after init, a FileProvider URI resolves under the current test's data dir and not a previous one's.